When a debt is saved, the image stored with it is sometimes the wrong one. It doesn't follow the debt type picked in the spinner; it tracks whichever spinner row happened to be drawn last. The saved debt should always carry the image of the type the user selected.

The spinner adapter's row-building code in InsertarDeuda sets the field resIDImagen every time it renders a row, converting ImagenSpinner[position] into a drawable id through getIdentifier. The save handler then calls datos.setImage(resIDImagen). The spinner renders rows for the closed view and for the dropdown, in whatever order it chooses, so that field holds the id of the last rendered row. That is often not the selected one. The cause is using a rendering side effect as shared state.

I'll compute the id at save time from tipoDeuda.getSelectedItemPosition(), using the same getIdentifier lookup, so it always matches the selection. The assignment in the adapter can stay, but its comment must stop saying that the save reads it. The movements screen has the same pattern, through valor7, and gets the same fix. A test should open the dropdown, scroll so that other rows render, select a type, save, and assert that the stored image matches that type.